The airport transfer screen in the app hosts a separate host-side content composable instead of the airport transfer feature module's own app entry point, AirportTransferApp. So the fragment does not run the module's navigation flow of booking, booking detail and chat. The fragment should host that entry point directly. It should keep the toolbar and status-bar updates, the card registration hand-off and analytics. The first-time guideline should appear only until the user has seen it.

Today `ScreenContent` calls `AirportTransferContent` with `onActions = this`, `changeStatusBarColor`, `getCardRegRef`, `analytics` and `hasShownGuideline = prefs.isShowedAirportTransferGuideline`. The fragment also overrides `openChatSupport` and sends it to `globalNavigator.toWebView`. The module's `AirportTransferApp` forwards everything to `NavGraph`, which picks `booking_detail` or `booking` as the start from `key?.whereFrom`. So I point the fragment at `AirportTransferApp` and rename the arguments to match: `navigator`, `onChangeToolbar`, `requestCardRegRef` and `analyticsEvent`. For that to compile, `AirportTransferApp` and `NavGraph` must take a nullable key and a nullable-typed toolbar callback, and `requestCardRegRef` must be allowed to return null. Then `navArgs.key`, the existing `(Color?, Boolean?, String?)` lambda and `consumeCardRegRef()` fit without wrappers. That is simpler than adding null-coalescing at the call site.

The flag is the main trap. The old parameter meant "already seen", while `showOnboarding` means "show it now". I pass `!prefs.isShowedAirportTransferGuideline`, because forgetting the negation would show onboarding to returning users and hide it from new ones. Chat now lives inside the module's graph as a chatbot route, so `openChatSupport` goes away. `AirportTransferActions` probably needs the same member dropped, and that still needs a look. The booking-page test should set `isShowedAirportTransferGuideline = true` before launching, so the host opens on the booking page. Ideally another test checks that onboarding appears when the flag is false.